The playback screens disagree about which callback carries the track's total duration and which carries the current position. The background audio screen must keep showing the correct progress and total length once every screen follows the convention the video screens already use, so all players display consistent times.

Right now `BackgroundAudioPlayManager` treats `onDuration(duration, ready)` as the total length and passes it to `widgets.setDuration`. It treats `onPosition(position)` as playback progress and passes it to `widgets.onPlaybackProgress` with `widgets.userSeeking`. `VideoPlayerController` is moving to the convention `ActivityVideoPlayManager` and `FloatingVideoPlayManagerImpl` already expect. Under it, `setDuration` notifies listeners through `onPosition`, and the position observer notifies through `onDuration(value, seekInProgress)`. Unless this manager swaps its two handlers, its seek bar would show the duration as progress and the reverse.

I am swapping the bodies rather than renaming the listener methods. A rename would touch the interface and every implementation for the same result. The swapped `onDuration` still passes `widgets.userSeeking` instead of the new `seeking` argument, so progress updates behave as they do today while the user drags. Any other `PageListener` implementations probably need checking against the new convention. A test should drive the controller's duration and position paths and assert that this manager routes each one to `setDuration` and `onPlaybackProgress` respectively.